The city weather view model still types its live data with the old bean types: MoJiFortyDayWeatherReport for the 40-day report and WeatherPageDataBean for page data. The 40-day fragment, its calendar and the air-quality and 15-day holders now use FortyDayWeatherReport and WPageDataBean. The view model should expose those same types so the screens can observe it directly without mismatches.

Right now AppCityWeatherViewModel declares weatherPageData as a NullProtectedUnPeekLiveData of WeatherPageDataBean. It declares fortyDayReport and its read-only view, fortyDayReportLive, over MoJiFortyDayWeatherReport. Elsewhere the 40-day fragment requests through FortyDayWeatherApi and receives a FortyDayWeatherReport. The new holders also read WPageDataBean from com.obraren.tools.bean. So anything posted from those paths into this view model, or observed from it, has the wrong type. The fix is to retype the three properties and swap the two imports. I'm not adding adapters or converting between old and new beans, because the rest of the code has already moved to the new types and a bridge would just keep the old ones alive.

The constructor flag passed to NullProtectedUnPeekLiveData(true) stays the same, and so does the date formatter. Every caller that posts to or observes these properties needs a look, since it now has to hand over or expect the new types. The old bean classes can probably go once nothing else imports them. A test should post a FortyDayWeatherReport into fortyDayReport and check that fortyDayReportLive delivers the same instance. It should also check that weatherPageData accepts and delivers a WPageDataBean.